The Javadoc comments in the Q&A detail test class tag each test with a job number: job 61 for a question's page, 62 for a teacher answering, 64 for the company Q&A thread push and 66 for the teacher push. These numbers come from outside planning and mean nothing to someone reading the tests. They also go stale as that numbering changes. The comments should describe only the behaviour each test checks, and no test code or assertion should change. This makes the tests read on their own terms and stops the numbers from misleading later readers.

The class comment on QaDetailJobsTest lists what the class covers. Each item carries a parenthetical job number: a question's page (job 61, its answers and follow), answering as the data file's teacher (job 62), and the pages a push opens (job 66 for a teacher, job 64 for the company Q&A thread and a reply). Each test method's Javadoc then starts with "Job NN:". Examples are teacherAnswersAQuestionAndTheAnswerShows and teacherPushOpensTheTeachersPage. These labels are bookkeeping from outside the code, and nothing in the tests relies on them.

My fix is to take the numbers out and keep every description as it is. In the class comment, I drop "job 61:", "job 66:" and "job 64:" from inside their parentheses but keep what follows, so "(its answers, follow)" and "(a teacher; the company Q&A thread and a reply to it)" still say what is covered. The parentheses around the job 62 number go entirely. In the method comments, each "Job NN: the …" becomes a sentence starting with a capital letter. I could rename the class too, since "Jobs" in QaDetailJobsTest probably echoes the same numbering. But a rename reaches into build configuration and anything that runs tests by name, and this task is only about comments, so I leave the name alone.

I keep the rest of each comment word for word. That includes the note that liking an answer is left out because the like animation crashes, and the note about the keyboard not opening so the click goes straight to the send button. Those explain real limits of the tests and have nothing to do with the numbering. Nothing else in the file or project needs to change. No test pins this down, because behaviour stays the same. The existing tests only need to compile and pass exactly as before.